The order-list context actions (reopen, delete, copy and close an order) take completion callbacks that are declared as nested interfaces inside PedidoListaContextController, named ListenerAcao and ListenerAcaoErro, with methods aoConcluir and aoErrar. These types are tied to that one controller and don't match the naming used elsewhere in the common package. I want success and failure callbacks to be standalone shared types with conventional names, so that other screens can reuse them and the callback style stays the same across the app. Behaviour in the order screen must not change: the list still reloads after each action.

Right now PedidoAtendimentoFragment handles the context-menu actions for an order by calling pedidoListaController.abrirPedido, excluirPedido, copiarPedido and fecharPedido. It passes anonymous implementations of PedidoListaContextController.ListenerAcao, whose aoConcluir calls atualizaLista. fecharPedido also gets a second anonymous PedidoListaContextController.ListenerAcaoErro, whose aoErrar also calls atualizaLista. This is so the list refreshes whether closing works or fails. The callbacks are nested inside the controller, which ties any caller to that class's inner types.

I am moving the two roles into their own types in the common package: CallbackCompletePedidoListaContextConstroller with onComplete, and CallbackRollbackPedidoListaContextConstroller with onRollback. The spelling "Constroller" is odd, but I'm keeping it because it is the name the types carry. I could leave the nested interfaces and only rename their methods, but then every caller still depends on the controller's inner types. Top-level interfaces can be imported on their own and match how the package exposes shared pieces like GenericActivity and GenericVisitaFragment. In this fragment it is a plain substitution. Each anonymous class keeps the same body, so atualizaLista still runs after reopen, delete and copy, and after both the success and rollback paths of close.

Other files change too. The two new interfaces have to be created. PedidoListaContextController's signatures for abrirPedido, excluirPedido, copiarPedido and fecharPedido must accept the new types and call onComplete/onRollback where they used to call aoConcluir/aoErrar. The old nested interfaces should probably go away once nothing uses them. Any other caller of these controller methods, likely other order-list screens, needs the same update, and I still need to search the project for them. Things to watch: fecharPedido must still call the rollback callback on every error path it used to, and must not call both callbacks for one outcome.

A test should pin down the contract. For each action, a successful run calls onComplete exactly once. For fecharPedido, a failure calls onRollback and not onComplete. In the fragment, both paths lead to atualizaLista. A build check that no remaining code refers to ListenerAcao or ListenerAcaoErro confirms the migration is complete.